The panel blocks no longer compile. `IImageLoader.Builder` has become generic over the loaded resource type, and the poster and corner image calls in the AI panel channel list and recommend blocks do not say which type they expect. They need to build again and keep loading posters with the same placeholders and rounded corners.

In AiPanelChannelListBlock, each program item's poster `ImageView` is loaded through `ImageLoader.loadImage` with a builder made from the view, `AppContext.get()` and `program.img ?: ""`. The builder sets `focus_240_360` as both placeholder and error image and turns on corners. The builder now takes a type parameter. Nothing in the arguments lets Kotlin infer it: a view, a context and a string say nothing about the result type. So I have to give it explicitly. These are plain image views showing ordinary images, so `Drawable` is the natural choice, and that needs the `android.graphics.drawable.Drawable` import.

I am not changing the loader call or the builder chain. Only the generic argument changes, so placeholder, error image and corner handling stay exactly as they are. AiPanelRecommendBlock has the same pattern, for its poster and for its optional channel corner image, and gets the same fix. Other callers of `IImageLoader.Builder` elsewhere probably need the same treatment, and a project-wide search should confirm that. The real check is that the module compiles. After that, a quick look should confirm that posters still show the placeholder, then the image, with corners.